On the main screen, tapping the achievements button or the high-score display goes straight to the games service's achievements or leaderboards. It does this even when the player is not signed in. A signed-out player then gets nothing useful, or is bounced into the service with no explanation. These taps should first check whether the player is signed in. If not, the player should be asked whether to sign in, and the requested view should open once sign-in succeeds. Declining should leave the player on the main screen with nothing started.

Right now the click listeners on achievementsButton and highScore call apiClient.showAchievements() and apiClient.showLeaderboards() directly. Nothing checks apiClient.isSignedIn() first. The button handlers are one place where a missing sign-in can be caught before the service is asked to show anything. That is why a signed-out player hits the service cold.

I plan a small private helper in the screen that takes the action as a lambda. Both listeners would wrap their calls in it. If the player is signed in, the helper runs the action at once. Otherwise it inflates a sign-in dialog layout, which needs a new SignInDialogBinding. It shows the layout through an AlertDialog.Builder on the activity. The positive button dismisses the dialog, calls apiClient.signIn(), and runs the action only if isSignedIn() is then true. The negative button only dismisses. Wrapping each call site keeps the check in one place. The alternative is to put the guard inside ApiClient's show methods, but that would push UI into a shared class that has no layout of its own.

One edge case is that sign-in may finish asynchronously. In that case the re-check after signIn() is false, and the action does not run until the player taps again. A failed sign-in leaves the player where they were, which is acceptable.

The positive_button is probably a SignInButton whose inner child reports clicks to its listener. A test should sign out and tap achievements, then tap the negative button. It should confirm that no activity starts and the player stays signed out. Next it should tap again, click the positive button's inner child, and expect the player to be signed in and the achievements-showing intent to be started.